The filter screen keeps the freshly rendered filter preview in a public bitmap field on SetFilterActivity named emptyBitmap. The name is misleading: the field holds a real decoded thumbnail, not an empty image. Anyone reading FilterThumbnailTask or the activity could reasonably assume it is a blank placeholder and mishandle its recycling or hand-off. The field should have a name that says what it holds, with every use in the thumbnail task updated to match. The screen should behave exactly as it does now, including how bitmaps are recycled and passed on to the preview.

Today FilterThumbnailTask writes a decoded image into activity.emptyBitmap in three cases. It does so when the cached output file already exists. It does so after rendering, either from outPath or from orgPath as the fallback. It also decodes orgPath directly in the branch that falls back to the first preset filter. Then showThumbnail, on the UI thread, recycles the old placeholderBitmap and moves emptyBitmap into placeholderBitmap. It clears emptyBitmap and passes the result to overlayView.drawFrame. So the field is a staging slot for the newly produced thumbnail, and it is set to null before a render is tried and again once the hand-off is done. The name describes the state after the move, not what the field is for.

The fix is a plain rename, to thumbnailBitmap, in SetFilterActivity's declaration and at every read and write in the task. That includes the comments that mention the field by name: the note that showThumbnail takes over the bitmap, the doc comment saying showThumbnail moves it into placeholderBitmap, and the note that it is cleared so it is not recycled twice. I am not changing any logic. I considered dropping the staging field and having the background work return the bitmap as the task's result. That would change the AsyncTask's generic types and the flow between doInBackground and showThumbnail, which is more than this naming problem calls for.

Edge cases stay as they are because the statements keep their order. If the cache exists, the old bitmap is recycled before the new decode. If it does not, the old bitmap is recycled and set to null before the render is tried. When that path fails, showThumbnail still receives null and passes it to drawFrame. The field is public, so other classes may still refer to emptyBitmap. I still need to search the whole project, including SetFilterActivity itself and anything else that reaches through instance, and update those references, or the build will break.

There is not much to test in behaviour, since nothing should change. A check worth pinning down runs the task once with no cached file and once with one. Each time, placeholderBitmap should end up non-null and the staging field should be null after showThumbnail. The bitmap that placeholderBitmap held before should be recycled.